The helpers that fill in accessibility collection-item info for selectable items are written against types and members with unclear short names. Nobody can tell from reading them which semantics properties are checked, which coordinates are compared, or which node fields are used. That makes them hard to review or trust, and other files in the module already refer to the same things by their real names. I want these helpers written against the real semantics, geometry and accessibility types, with comments that say what is checked, while what TalkBack reports for each item stays exactly the same.

Today the file works on opaque types. Nodes are `t_2`, the info object is `f_2`, offsets are `c_2`, and properties are read through calls like `l_2.a(node.f(), v_2.g_3)`. `isLinear` takes the absolute component-wise differences of some position on neighbouring nodes, reached through `d().a()`. It sums them and returns true when the `e` total is strictly below the `d` total. `populateNodeInfo` gives item info with all-zero positions and the node's `x` value to nodes carrying `h_4`. When the parent carries `f_3` and either has no `g_3` or a `g_3` whose two counts are non-negative, it also places the node by its index among the siblings carrying `x`. The logic is fine. The problem is that none of the names say what they mean.

Going by how they are used, I read them this way. `t_2` is `SemanticsNode` and `f_2` is `AccessibilityNodeInfoCompat`, with `y` as `setCollectionItemInfo`. `l_2.a(config, key)` is `getOrNull`, `i` is `contains` and `o` is `getOrElse`. The keys are `CollectionInfo`, `SelectableGroup`, `CollectionItemInfo` and `Selected`, and the two counts on collection info are `rowCount` and `columnCount`. `g()` is `parent`, `e(false)` is `children`, and comparing the node's `f` field is comparing `id`. For `c_2`, the components `d` and `e` are `x` and `y`, `c_2.h` is addition, and the `ac_2.g` packing is simply the `Offset` constructor. I will probably render the compared position as the centre of `boundsInRoot`. I still need to confirm that `d().a()` really yields that centre and not a corner or window-relative point. I also need to confirm that `children` has the same ordering and merge behaviour as `e(false)`. Both affect the results.

I could write a small adapter layer that keeps the old call shapes. I won't, because it would only add another indirection to decode. Using the library types directly also lets the sum become `total + deltas[i]` and the final test become `sum.y < sum.x`, which read the way the comment describes.

I am deliberately keeping the structure as it is. That includes the early return for fewer than two nodes, the unreachable empty-list branches, and the throw for an empty reduce. It also includes `isScrollable` counting either `CollectionInfo` or `SelectableGroup`, the strict `<` so equal totals give false, and the argument order where linear puts the index in the third slot of `CollectionItemInfoCompat.obtain` and non-linear puts it in the first. Changing any of those would alter accessibility output, and that is a separate decision. The fallback classes `ReturnFalseA` and `ReturnFalseB` stay as the `getOrElse` defaults. Their doc comments should say "Selected" rather than "x" so they match.

Other files need the same treatment. The pointer handler imports `c_2` for its offset constant and should import `Offset` instead. Anything else in the module that still imports `s1.c_2` or `n2` types will need a look.

A test should pin down the following. A horizontal row of nodes is linear. A vertical column is not. A diagonal with equal x and y totals is not. A single node is linear. A node with `CollectionItemInfo` gets zeros and its `Selected` value. Under a selectable-group parent, the index counts only siblings that have `Selected`, and it lands in the column slot for linear layouts and the row slot otherwise. A parent whose collection info has a negative row or column count leaves the node without positional info.